The fill argument passed to UITools.addComponent in the alpha colour chooser panel and similar layout code is a bare number like 1 or 2. A reader can't tell which fill mode each component gets without looking it up. The calls should state the fill mode by name, and the layout should behave exactly as it does now.

In AlphaColorChooserPanel the colour chooser is added with fill 1 and the alpha slider with fill 2. In GridBagConstraints these are BOTH and HORIZONTAL, so the chooser stretches both ways and the slider only widens. The integers are correct but hide that intent. I will pass GridBagConstraints.BOTH and GridBagConstraints.HORIZONTAL and add the import. The values are the same, so the layout stays identical. I am not changing the trailing 2 in these calls, since its meaning belongs to UITools.addComponent and is a separate question.

The same bare numbers appear in other callers: ListArea, TableArea, ScrolledImageViewer and DefaultWindowAdaptor. There the OK button's 0 maps to GridBagConstraints.NONE. Those get the same treatment so the codebase reads consistently. Other callers of addComponent probably need a look too. A test could read back each component's GridBagConstraints from the layout and check that the chooser's fill is BOTH and the slider's is HORIZONTAL.